The preferences method the update dialog calls is named setUpdateChecked, but what it stores is the dialog's "don't show again" choice. The name misleads anyone reading the dashboard's update logic. Rename it so it states what it records, with no change in behaviour.

PrefsStore.setUpdateChecked writes a boolean under dontShowAgainKey. DashboardActivity calls it in three places. The "don't show again" button and the update button set it to true, and the version check sets it to false once versionCode equals latestVersionCode. The name "update checked" suggests the app has checked for updates. That is not what it means: it records that the user asked not to see the prompt. This hurts most next to the comment that separates "don't show again" from "Cancel".

I'm renaming the method to setDontShowAgain and its parameter to match the key. I'm not adding a second method or changing the key, so values already stored keep their meaning. All three calls in DashboardActivity need updating. Any other callers still need a look, because they will break at compile time. The code that reads this flag may also need a clearer name. No test beyond a build is needed, since behaviour stays the same.